The Kin image-editor launcher passes the save folder, the numeric flag value and the default sign under parameter names that misdescribe them. The editor's launch input is also being extended. Kin must keep opening the editor with the same save location, flags, sign and feature set.

KinImageEditorResultContract builds its launch bundle through ImageEditorResultContractAdapter.createBundleWithInitialFeature. It passes the image paths, the initial index, and a folder under Environment.DIRECTORY_PICTURES joined with DEFAULT_SIGN. It also passes 536870912 as saveConfig, DEFAULT_SIGN as watermarkSource, an explicit feature list, and then positional null and false. The names are misleading: the folder is a relative save path, the number is a set of extra flags, and the sign is a default text sign rather than a watermark. The adapter is taking clearer names, relativeSavePath, extraFlags and defaultTextSign, plus one more trailing parameter. So this call site has to follow. I keep every value identical and pass null for the new slot so Kin behaviour does not change.

Because Kotlin matches named arguments by name, the old names would no longer compile. The trailing positional arguments only stay valid while they line up with the parameter order, so I have to check that order. Any other callers of createBundleWithInitialFeature probably need the same update. A test should pin down that Kin's bundle still carries the same save path, flag value, sign and feature list, with the new input left empty.